Clearing the media selection works only while the adapter's selection keeps its keys in a HashSet. Every place that clears it (the explicit clear, entering or leaving multi-select mode, and swapping the shown list when the mode changes) first forces the keys to a raw HashSet. If that collection ever becomes a different kind of set, these paths fail at runtime. The casts also hide the element type and add clutter. The selection should clear through whatever collection it is declared as, with the same visible behaviour as today.

Right now `clearSelection` and the multi-select toggle in MediaActivity, plus the list-swap branch in ClickActionListener, all run `((HashSet) adapter.selection.keys).clear()`. After clearing, each calls `adapter.notifyDataSetChanged()`. Two of them also call `updateSelectionUi()`, which rereads `adapter.selection.pathsFor(adapter.currentList)` to set the count text and enable or dim the delete, PDF, save and share buttons. The cast adds nothing. Clearing is a plain collection operation. Its only effect is to tie these callers to one concrete class, and it would throw a ClassCastException if the selection stored its keys in anything else.

The fix is to call `clear()` directly on `adapter.selection.keys` and drop the `java.util.HashSet` imports, which then have no other use here. I still need to confirm that the field's declared type exposes `clear()`, meaning a Set or another mutable collection, not Object. If it doesn't, the field's declaration in the selection class has to be tightened so that these calls compile. I'd rather fix the field's type once than keep a cast at every caller, or wrap clearing in a helper that would still hide the real type. The toggle method must keep its order: it sets `selectionMode` before clearing and notifying, because the comment above it says multiSelectMode has to be set first.

Behaviour should not change, so tests should pin down today's outcomes. Entering multi-select and leaving it both leave the selection empty. Switching between photo, video and document modes leaves nothing selected in the new list. After clearing, the selected-count text shows zero and the four selection buttons are disabled and at reduced alpha. One more thing to check: `updateSelectionUi` calls `exitMultiSelect` when `currentList` is empty in multi-select mode. Clearing an empty list while in multi-select should still end up out of that mode without errors.